Across the app, Retrofit's Callback is imported under the one-letter alias `d`, so anonymous callbacks read as `object : d<ApiResult>`. That hides what the type is and makes the code hard to read and search. Use the real name Callback everywhere, with no change in behaviour.

In QuestCardView, the selectAnswer request is enqueued with `object : d<ApiResult>`, where `d` is only an alias set up by `import retrofit2.Callback as d`. The same alias shows up in many files: MsgPopupMenuManager, TabFindLoveFragment, BirthdayDialog, FriendsRequestOutFragment, plus callback classes such as ReportCallback and ShareCallback. Nothing depends on the name. It just makes a reader look back at the imports to learn that `d` means Callback, and a search for Callback misses these places.

I drop the alias in the import and write `Callback<...>` wherever `d<...>` appears. The type arguments stay as they are, including nullable ones like `ApiResult?` and `List<FollowMember?>?`. Dropping the alias means `Callback` is now an imported name in each file. I probably need to check that no file already imports or declares another `Callback`, because that would clash. The edit only renames. Overrides such as onFailure and onResponse, and their logging, stay as they are. A clean compile of every touched file is the real check that nothing changed.